SubscriptionMonitor no longer lines up with the rest of the telephony code. Its per-card live data list is typed as plain network-state streams, while the per-SIM telephony live data now emits wrapped telephony status events. Its logging also calls an entry point that doesn't fit the logger's current API. The monitor needs to compile against both again, so per-card status events can be observed.

Right now `cardLiveDataList` is declared as `List<LiveData<NetworkState>>`, but `TelephonyLiveData` is a `LiveData<Event<TelephonyStatus>>`. It is also now public and has a `Placeholder` builder, so card-level sources are meant to carry `TelephonyStatus` events such as `NetworkChanged`, `SignalChanged` and `DataState`. I'll retype the list to `List<LiveData<Event<TelephonyStatus>>>` and import `TelephonyStatus` and `event.Event`. `Event` now lives in the `event` package, the same one the subscription events live data uses.

`subscriptionLiveDataList` stays `List<LiveData<NetworkState>>`, because `TelephonyLiveData2` still pushes `NetworkState` directly. That matches what the subscription events use case hands out. The two `Logger.log` calls inside `onSubscriptionsChanged` become `Logger.logger.log`, which I infer is how the logger is reached now; I still need to check that against its definition. `onSubscriptionsChanged` still only logs and doesn't rebuild the lists, so I'm leaving that behaviour alone. Whatever fills `cardLiveDataList` in `start` needs a look so that it builds `TelephonyLiveData` instances. A test should check that each card entry emits `Event`-wrapped `TelephonyStatus` values.